The onTransact dispatch in IBundleUpdateBinder$Stub takes parameters named i, parcel, parcel2 and i2. A reader cannot tell the incoming parcel from the reply parcel, or the transaction code from the flags, without thinking back to Binder's contract. The sibling stubs, such as the assist-settings, gray-config, contact and download binders, have the same problem. The method should read with the standard names: code, data, reply and flags. That makes the request and reply sides obvious at a glance and brings every stub to one convention. Behaviour must not change.

Right now onTransact switches on i. In each handled case it calls enforceInterface on parcel, reads any argument from parcel, and writes the no-exception header to parcel2. The handled cases are onStartInput, onStartInputView, onFinishInputView and checkUpdate. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Any other code goes to super.onTransact with the same four arguments. The logic is fine. The trouble is that parcel and parcel2 look interchangeable, and nothing in the code says which one is the request and which is the reply.

I'll rename the parameters to code, data, reply and flags, the names Binder's own signature uses, and change every use to match. The alternative would be comments noting which parcel is which, but those repeat what a name can say directly. Renaming parameters doesn't change the override signature, so subclasses and callers are unaffected. The local onTransact variable, the case order, the comments and the return path all stay as they are. The other stubs get the same treatment, since they currently mix names like p and parcel2 for the reply parcel.

The main risk is a missed or swapped reference, for example writing the reply header into data, or passing the arguments to super in a different order. The default branch has to forward code, data, reply, flags in exactly the original order. A test should send each transaction code through a proxy-side parcel. It should check that onStartInput receives the string, including null, that each reply starts with the no-exception header, that INTERFACE_TRANSACTION returns DESCRIPTOR, and that an unknown code still gets Binder's default result.